The goods-order address callback, like its sibling response callbacks, extends an unclear base class and overrides a method simply named `a`, reading the body and parsing JSON through equally opaque types. It is hard to read and hard to keep working. Moving it onto the HTTP library's standard string callback and its plain JSON parser would make it readable without changing how the address list is handled.

Today `GoodsOrderAddressCallback` extends `e.k.a.c.d_2` and overrides `a(e.k.a.i.d_2<String>)`. It gets the body through `responseData.a()` and parses it with `new e.h.a.p().a(result, SelectAddressListBean.class)`. None of these names says what it does, so it is unclear which hook runs or what the response object holds. The plan is to extend OkGo's `StringCallback`, override `onSuccess(Response<String>)`, read `body()` and parse with `Gson.fromJson`. The other callbacks get the same treatment: `AddConfigCallback`, `PayConfigCallback`, `MyCommodityAddCarCallback`, `HomeTaobaoAuthCallback`, `GoodsOrderCreateCallback` and `UserFansSearchCallback`. Doing them together keeps one pattern across the project, rather than two base classes side by side.

The logic itself stays as it is. The log line is the same, and only bodies longer than 120 characters are parsed. The form fills only when `addressList` is non-null and its state is 1, and then always from the first address. I still need to check that the code issuing these requests passes the callbacks to OkGo in a way that calls `onSuccess`. A test should check two things. A body over 120 characters with state 1 fills `addressList` and the form. A body of 120 characters or fewer leaves both alone.